The completion-source class `j` and its listener interface use single-letter method and field names: `a`, `b`, `c`, `d_3`, `e`. Its callers, including the unit tests, can barely tell setting a result from setting an exception from adding a listener, and the `try` variants differ only by a letter. Both the tests and readers of the code should be able to see the intent at a glance. The public operations should carry the descriptive names users call: `setResult`, `setException`, `trySetResult`, `trySetException`, `addOnCompleteListener` and `onComplete`. Behaviour must stay exactly the same.

Right now `j` exposes overloaded methods named `a` and `b`. `a(TResult)` and `a(Exception)` complete the task and throw through `v.a(!c, "Task is already complete")` if it is already done. `b(TResult)` and `b(Exception)` are the try variants and return a boolean. `a(listener)` and `a(executor, listener)` queue a listener into `h` and then flush if the task is complete. The fields are `c` for complete, `d_3` for the result and `e` for the exception. The overloads make call sites ambiguous. The tests even need the cast `(Exception) null` to pick the exception overload. The `@GuardedBy("mLock")` annotations name a field that does not exist under that name.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings of everything and keep the overload ambiguity. So `j` gets `setResult`, `setException`, `trySetResult`, `trySetException` and `addOnCompleteListener`. Its fields become `mLock`, `mListenerQueue`, `mComplete`, `mResult` and `mException`, and `mLock` now matches the `GuardedBy` strings. The precondition helper becomes `Preconditions.checkState`/`checkNotNull`, and the main-thread default becomes `TaskExecutors.MAIN_THREAD`. The listener callback becomes `onComplete`, which means the interface `a_2` and the base `b` have to change too. Those files, and whatever `h` and `e` call on listeners, probably still need a look so everything compiles together.

The edge cases should keep their current behaviour. A listener added after completion still runs, because it is queued before the completion check. A second `setResult` or `setException` still throws `IllegalStateException`. The try variants return false once the task is complete. A null exception throws `NullPointerException` before the lock is taken, so the task stays open. Listeners still run outside the lock.

The test has to follow the new names. The anonymous listener overrides `onComplete`. The null case can call `setException(null)` directly, since `setResult` is no longer an overload it could be confused with. The reflective `field(task, ...)` lookups must use `mResult` and `mException`, or they will fail at runtime instead of compile time. The test should keep pinning down the things it covers now. That means the listener ordering "before", "after", "on main thread" after idling the looper, a listener added to an already-failed task still running, first-completion-wins for both result and exception, and a null exception being rejected while leaving `trySetResult` able to succeed.